Several Compose helper classes declare local alignment variables with the types HorizontalAlignment and BoxAlignment instead of Compose's own Alignment types. They should use Compose's public Alignment types consistently, so these files stay in line with the Alignments values and the Compose APIs they feed.

In ComposeHelpersKt, the column setup takes Alignments.centerHorizontally into a local typed HorizontalAlignment. It then passes that local, with a SpacedArrangement built from the padding_16 dimension, to ColumnLayout.columnMeasurePolicy. The type does not match what Compose exposes for horizontal alignment, which is Alignment.Horizontal. The sibling files have the same problem: their column code uses HorizontalAlignment, and their box code uses BoxAlignment where Compose's type is plain Alignment.

I am going to import androidx.compose.ui.Alignment and retype the local as Alignment.Horizontal, touching nothing else. I am not changing what Alignments.centerHorizontally returns. The value stays the same, so the measure policy call behaves exactly as before. The other files get the same treatment, with Alignment.Horizontal for column alignments and Alignment for box alignments such as topCenter or center. Other code that still refers to HorizontalAlignment or BoxAlignment probably needs a look too.

There is no behaviour to test here. The check is that everything compiles and the layouts render as before.